In LocalLinkManager.connect, the assembly ID taken from the request sits in a local named `aid`. That terse name sits close to the `assemblyId` field and is easy to misread. Give it a clearer name so the code is easier to follow. Behaviour must stay exactly as it is.

Right now `connect` reads `assemblyId` from the request JSON into a local called `aid`. It checks it with `LocalProtocol.isAssemblyId` and fails with "bad_assembly_id" if that check fails. It passes it to `WifiLocalLink` along with the passphrase and listener. Once the link swap happens, it copies it into the `assemblyId` field. The abbreviation hides the point that this value is the one the caller asked for, as opposed to the field that holds the current assembly. I'll rename it to `requestedId`, which states that role. I'm not reusing `assemblyId` as the local name, because that would shadow the field and make the final assignment confusing.

This is only a rename, so every use in the function has to change together: the validation, the `WifiLocalLink` constructor call, and the assignment to the field. Any use I miss fails to compile, so nothing can slip through quietly. No existing test should need changes. It's still worth running the ones that cover a bad assembly ID and a successful Wi-Fi connect, to confirm the field ends up set to the requested value.